The chart view constructs its paints with a bare integer flag of 1, and a comment has to explain that this means anti-aliasing. Elsewhere in the app, a boot receiver compares the intent action against a hand-typed string. Both are magic values that readers must decode and that can drift from the platform's definitions. The code should say what it means directly, with no change in behavior.

In HistoryChartView the constructor builds gridPaint, labelPaint and messagePaint with new Paint(1), and createLinePaint does the same for the session and weekly line paints. A comment above the first one notes that 1 is Paint.ANTI_ALIAS_FLAG, which tells me the literal already needs explaining. I want to use the framework constant at every one of these four call sites. Then the comment can go, because the code carries its own meaning. The constant's value is 1, so every paint keeps exactly the same flags. I'm not touching colors, stroke widths, styles or the scaledDensity-based text sizes. The raw color ints like -14013910 are also magic, but turning them into named colors is a separate and larger decision, so I'm leaving them as they are.

The boot receiver has the same kind of problem. It checks intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". I'll swap that for Intent.ACTION_BOOT_COMPLETED in the same pass. That file probably already imports Intent, since onReceive takes one. This is a pure readability refactor, so there is no new logic for a test to pin down. The useful check is that the charts still render smooth, anti-aliased lines and text, and that the receiver still reacts to boot and ignores other actions.